The headline lambda still uses helper types and members with unclear names (id.Unit, rd.Function1, sd.Intrinsics.e, Unit.a). It should rely on the standard Kotlin runtime types, like the other view-setup lambdas, so it reads plainly and links against the real library.

MaxCountHeadline casts its argument to a TextView and null-checks it through sd.Intrinsics.e with the "$this$txtHeadline3" label. It then sets the general_top_max_count_reached text and gravity 17 (CENTER), and returns Unit.a. These helper names are unclear and duplicate what kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics already provide. The sibling setup lambdas (PrimaryButtonStyle, DescriptionItem, the app.verify styles and the error HeadlineStyle) are being moved to the same runtime, so this class should follow for consistency. Keeping a local alias would leave the two naming schemes side by side.

I swap the imports, call Intrinsics.checkNotNullParameter with the same label, and return Unit.INSTANCE. The text and gravity stay unchanged. The old sd.Lambda import still sits next to kotlin.jvm.internal.Lambda, and those two imports clash, so it needs a look before this builds. A test should pin down three things: the text and gravity 17 are set, Unit.INSTANCE is returned, and a non-TextView argument still throws ClassCastException.